The live room's gift tests stop too early. Two things go unchecked. First, after a gift is sent, reopening the gift panel should show the new balance with no gift selected, and pressing 赠送 then must send nothing. Second, a recharge paid from balance depends on the pay-password page, which belongs to the user plug-in. That page answers the room's activity, not the recharge dialog. The room has to take that answer and place an order each time, including after a wrong password. Both paths cost the user money, so the tests should pin them down.

The gift test sends one 啤酒 (20 beans) and then checks two things: the fullscreen banner reads "小王 赠送了一个 啤酒", and the room's bean counter shows 45. The `panel` helper clicks the gift button, waits for the LiveGiftListDialog, and treats the panel as ready once `tv_qiang_money` reads "1000". That value is hard-coded, so I can't reopen the panel after a send and wait on the lower balance. I'll give `panel` a `balance` parameter that defaults to "1000". Existing callers stay as they are, and the follow-up can wait for "980".

What I want to rule out is a selection that outlives the dialog. If the panel remembers 啤酒, a second 赠送 would quietly spend 20 more beans. So after reopening, I press send with nothing chosen and assert two things: `qb("20484")` is still 980, and the gift records grew by exactly one since the start of the test. That is why I take `records().size` before opening the panel at all. Proving that nothing happened needs a wait first, or a late answer could arrive after the assertions. `TestHost.quiet` covers this by running the main looper for a stretch of real time, so anything still under way gets a chance to land.

The recharge test is harder. The flow goes: the 充值 button on the panel opens BuySmartBeanDialog, I pick the first bean package, pick 余额支付 by looking up its index in `mDatas` rather than assuming a position, then press buy. The pay-password screen is in another plug-in, so I can't drive it from here. What I can do is act as it would. I deliver its result to the watch activity with `shadowOf(watch).callOnActivityResult`, using request code 243 and a `payPwd` extra. That is the real shape of the problem: the answer comes back to the room's activity, and only the room can hand it on to whatever places the order. Calling into the dialog directly would skip exactly the routing I want covered.

I send the answer twice. With "111111" the toast should say "支付密码错误". With "123456" it should say "订单未支付". Counting orders in `MallBackend.state()` before the first answer and expecting two more afterwards shows that each answer placed an order, and that the wrong password didn't block the later retry. The user's balance should still be 500.0 at the end, which pins down that neither answer took money from the balance. I'll run `TestHost.quiet` before the counts so that no stray third order shows up late.

Beyond that, the new test needs imports for `Activity`, `RecyclerView` and `BuySmartBeanDialog`. To find the dialog and tap rows in its lists I'll use the `Room.shown` and `Room.click` helpers. Teardown now calls `close()` on each screen instead of `destroy()`, the same way the other room tests in this round do. I still need to check that `close` covers everything `destroy` did for these screens.

The tests should pin down four things. The reopened panel shows the reduced balance and sends nothing when no gift is chosen. A password result sent to the activity reaches the order logic. A wrong password gives its own toast and still lets the retry through. Exactly one order is placed per answer, and the balance is left untouched.